Case 14 of CoroutineBlock, the branch that waits for a value before running a block in its scope, is typed against the unclear class vb.Z_2 and calls its opaque `l` method. A caller can't hand it an ordinary kotlinx `Deferred`, such as a `CompletableDeferred`, and it is hard to see what the wait means. It should accept any standard `Deferred`, wait until it completes, and only then run the block once.

Right now the kind-14 constructor takes a `vb.Z_2` as its first argument. The factory branch for case 14 casts `second` to that same type. In `invokeSuspend` at label 0, the code reads the scope from `first` and casts `second` to `vb.Z_2`. It then sets label to 1 and calls `deferred.l(this)`, returning early when that yields `COROUTINE_SUSPENDED`. The name says nothing about its purpose. It also keeps the class tied to a type callers outside that package probably don't construct.

I'll switch all three spots to `Deferred<*>`: the constructor parameter, the cast in the factory, and the cast inside the state machine. The wait becomes `deferred.await()` run through the existing `callSuspending` helper, so the label-1 resume path and the suspended check keep their present shape. I'm not trying to map `l` onto some other method. `await` is the documented way to suspend until a `Deferred` finishes, and it also rethrows on failure. That is a behavior I should confirm with any callers that pass a failed deferred. The `Deferred` import has to be added. Other call sites that built this block with a `vb.Z_2` probably need a look to make sure they now pass a real `Deferred`.

A test should launch the block on an unconfined scope with an incomplete `CompletableDeferred`. It should assert the block has not run, then complete the deferred and assert it ran exactly once. Afterwards it cancels the scope.